The status bar helper relies on an outside utility to recognise MIUI, Flyme and other systems, and to tell whether MIUI is new enough for the standard light-status-bar flag. This detection should live in our own shared code so dark status bar icons keep working.

Right now `setStatusBarDarkMode` asks `RomUtils.getRomType()` for a ROM type. It acts on types 1, 2 and 3 and leaves the status bar alone for any other value. The MIUI path calls `RomUtils.isSupported()` on API 23 and up before it sets the 9216/1280 system UI flags. I want both answers to come from a small detector of our own. I'm keeping the existing 0–3 numbering and the `isSupported` meaning, so the call sites only change their class name and the branching in this file stays the same. The detector reports MIUI when `ro.miui.ui.version.name` is non-empty. It reports Flyme when `Build.DISPLAY` contains "Flyme". Otherwise it returns 3 at API 23 or higher and 0 below that.

For `isSupported`, I strip the non-digits from the version name, for example "V12", and compare the result with 9. Any failure returns false. That covers an empty property on non-MIUI devices, a null from reflection, and a failed reflective read of `SystemProperties`. If this file sits in a different package from the detector, it probably needs an import, and other users of `RomUtils` still need a look. Tests should pin these cases: MIUI wins over Flyme, "V9" is true, "V8" and "" are false, and a plain device below API 23 gets type 0 and sees no status bar change.